Robolectric tests that host the app's screens and services through the shared test helper interfere with each other. A LocalBroadcastManager receiver registered by an earlier test's screen or service is still registered when a later test runs, so broadcasts reach stale objects and results depend on test order. Each test should start with a clean set of local broadcast receivers tied to its own application, so that only the current test's screens and services respond.

Today ScreenHost builds the AudioService and AudioCacheService in field initializers, each with buildService(...).create().get(), and then binds them in the constructor. Services and screens register with LocalBroadcastManager.getInstance(context). That class keeps a single static instance per process and holds the context it was first created with. Robolectric gives every test a new Application, but the static instance lives on with the old context and the old receivers. A later test's broadcasts can then reach receivers from earlier tests.

I'll add a static helper, broadcasts(Context), that reads the manager's mAppContext through ReflectionHelpers. If that context is not the current app, it clears the static mInstance field so the next getInstance call builds a fresh manager for this app. The helper returns the manager so tests can use it to send and observe broadcasts. Unregistering every receiver in teardown would also work, and ScreenTest does something similar by destroying its controllers in @After. But that relies on every test cleaning up, and it misses receivers that never got torn down. Resetting per application is more robust. The check compares by identity, so several calls within one test keep the same manager.

The reset has to run before the services are created, because their onCreate may register receivers. So audio and cache become plain final fields, assigned in the constructor after broadcasts(app). Tests should check that a receiver registered in one test gets nothing from the next, and that repeated calls within a test return the same instance.